The material list adapter has three problems. Every image it loads from the assets folder, in the list rows and in the image click handler, opens a stream that is never closed, so scrolling a long catalogue leaks file handles. The backing list is a static field, so separate adapter instances share and overwrite each other's data. The group-name filter crashes with a NullPointerException when a material points to a group that is missing from the local database. I want images to load as they do now without leaking, each adapter to own its own data, and filtering to skip orphaned materials instead of crashing.

Right now, getView tries to show a thumbnail for each material by opening "imagens/" plus the material's codigoInterno with four extensions in turn: .jpg, .png, .PNG, .JPG. Each try sits in its own nested try/catch. Every attempt calls Drawable.createFromStream directly on ctx.getAssets().open(...), and nothing ever closes that stream. A click listener further down repeats the same chain with catches on IOException, trying .jpg, .png, .JPG, .PNG in that order. So every visible row and every click opens an asset stream, and when the open succeeds the stream is left for the garbage collector. In a scrolling list that adds up.

The cleanest fix is one private helper that opens the asset, decodes it, and closes the stream in a finally block. It has to declare IOException. The outer chain catches Exception, but the inner chain catches IOException, and if the open fails the helper must still throw so the next extension is tried. I prefer try/finally to try-with-resources here, so the code does not depend on a particular language level in this Android build. I'm not going to rewrite the fallback chain as a loop over extensions. It is ugly, but the two chains use a different extension order and catch different exception types, and I want this change limited to the leak. Replacing the eight call sites with the helper keeps their behaviour the same. The helper only needs java.io.InputStream added to the imports.

One edge case: closing the stream right after createFromStream is fine, because the decode reads the whole stream before it returns. Drawable.createFromStream can also return null for data it cannot decode. Before, that null went straight to setImageDrawable, and it still does, so nothing changes there. If close() itself throws IOException on a successful decode, that exception would skip to the next extension. That is unlikely with asset streams, and I accept it.

The list field is declared `private static List<MaterialDAO> list`. Because it is static, two instances of this adapter, on different screens or recreated after rotation, share one list, and the second constructor overwrites the first adapter's data. It also keeps the DAOs alive after the adapter is gone. It should be a plain instance field. I still need to check that nothing outside the class reaches it statically, though as a private field that seems unlikely.

In the filter, each item is matched against its group name through dataBaseSync.getMaterialGrupoRoom().getMaterialGrupoById(wp.getIdMaterialGrupo()).getNome(). If the material's group id does not exist locally, probably because of a partial sync, that lookup returns null and the filter throws a NullPointerException. I'll add a null check before getNome so those materials just fail the group match. The minimal form calls the lookup twice, once for the check and once for the name, which is a second database query per item. A local variable would avoid that, but it would mean restructuring the else-if chain, and the extra query is acceptable for now.

A test should confirm that each extension still resolves in its existing order and that a missing asset falls back to the next one. It should also show that the asset stream is closed after a successful load, for example with a mocked AssetManager returning a stream that tracks close. Two adapters built with different lists should each report their own count and items. Filtering with a material whose group lookup returns null should not throw, and that material should be left out unless an earlier condition matched it.